Several names across the codebase say nothing about what they hold, or suggest the wrong thing. The most visible is ListMenu's accessor for the placeholder image, which is called "back buffer". Every loader and menu builder uses it as a fallback for missing images and for blank menu icons, so the name misleads readers into thinking an off-screen drawing surface is being handed out. The wanted outcome is clearer names and comments, with no change in behaviour, so that the resource and menu code is easier to read and maintain.

In ResourceLoader, loadImage and the stream-based image loader both fall back to ListMenu.getBackBuffer() on failure, and the comments repeat "back-buffer image". SoftKeys, MenuController and TextBoxCanvas use the same call for placeholder menu icons and for failed lookups. That image is really a blank icon, so I'm renaming the accessor to getBlankIcon, which is what callers are actually asking for. Its implementation probably stays as it is. I won't add a second accessor or a wrapper, because a leftover alias would keep the old misleading name in circulation.

The rename has to reach every caller in one pass, or the build breaks. That means this file, the SoftKeys gradient and smile-image fallbacks and their comments, the MenuController item lists, and the TextBoxCanvas chat menu. I'm also doing nearby cleanup in the same spirit. In readResourceLines, the parameter "thing" and the local buffer "what" become "name" and "lines". Elsewhere, FW.CD becomes currentDisplayable, MainScreen.dragStartY becomes chatMode (it picks the chat menu layout), and the literal font arguments in SoftKeys become Font.SIZE_SMALL and Font.STYLE_PLAIN. One MenuController change is not a pure rename. The "about" branch calls StringTable.setPosition(12) and then immediately setPosition(11), and only the second takes effect. I'm dropping the first call, which should still need a check that setPosition has no side effects beyond moving the position.

Behaviour must not change. readResourceLines still skips `from` lines, reads up to `to` lines, stops at "###", and swallows exceptions. A test should confirm that a missing resource still returns the same non-null placeholder image as before. It should also confirm that readResourceLines still returns the same concatenated text for a known resource and range.